The room tests cover emoji reactions but nothing about member roles as seen by a moderator. Nothing checks that a moderator can open another member's profile sheet, make that member a moderator, and then move them back to the audience. Nothing checks that the user's own avatar in the room header shows the profile photo on a long press and opens their profile on a tap. These flows span the UI, the backend and the live grid, so a regression could go unnoticed. Add an end-to-end test in the room suite that covers both behaviours.

The room test class already has what I need. InRoom creates users and rooms, signs a user in and joins them. The backend helper makes calls on behalf of other users. An op helper performs role operations. waitGrid polls the member grid until it shows a given user type. The last test in the class sends a reaction as bob and waits for it in the adapter list. I'll add a new test that follows the same pattern.

For the setup, bob owns a room. Aya signs in and joins it, and I start the in-room service. Carol joins through the backend. Bob then makes both aya and carol moderators with op. Waiting for both on the grid confirms that aya has moderator rights before she acts. Next, aya taps carol's tile and gets the ProfileSheetFragment. I wait for the make-moderator button to actually be shown, because the sheet fills in asynchronously, and then click it. I check for the on-screen text "carol is now a moderator." Then I reopen the sheet, because it probably dismisses after an action, and use the make-audience button. I check the result in two places: in the backend, by waiting for roles(bob, room) to report carol as "AUDIENCE", and in the UI, by waiting for the grid to show AUDIENCE. Checking only the grid could hide a server-side failure. Checking only the backend would miss a stale grid.

For the avatar, I look up iv_profile_thumbnail in the fragment's view. A long click should add a ProfileImageFragment to the parent fragment manager, and I wait for that. A normal click should open ProfileActivity, and I assert that its "sid" extra equals aya's sid. This needs imports for ProfileImageFragment and ProfileActivity. I should still confirm that those package paths are correct, and that Host.waitForScreen can bring back the activity after the image fragment is already on screen.